The multi-key comparator depends on several small in-house helper types: an indexed-value wrapper, a charset key helper, a view elevation helper and a grid position holder. Each one only repeats what a library already in the project provides. We want these helpers gone, so the comparator should work directly with the standard library and AndroidX types that callers already hold. The sort orders must not change: by index, by charset name, by elevation with higher first, and the two-key row-then-column order. Keeping duplicate helpers means more code to maintain, and values coming from library code need converting before they can be sorted.

Today MultiKeyComparator switches on `kind`. Case 13 casts both operands to IndexedValue2 and compares `index`. Case 14 reduces each Charset to a key through CharsetUtils.keyOf and compares the keys with compareValues. The view case reads ViewTagStore.viewMap for its initialization side effect, gets elevation from ViewElevation.elevationOf and sorts higher values first. The grid case compares `row` first, then `column`, returning 0 only when both match. These are all thin project wrappers, and the wider cleanup is moving call sites onto AndroidX and library APIs, for example ViewCompat for window insets elsewhere.

Where I can, I am switching each case to a library type. The Kotlin stdlib IndexedValue<*> already exposes `index`, so a star-projected cast is enough and keeps the comparison unchanged. For charsets, the `name` extension imported from io.ktor.utils.io.charsets gives the key directly. For elevation, androidx.core's ViewCompat is imported under the existing ViewElevation alias, so getZ replaces elevationOf and the rest of the case stays as it is. Aliasing keeps the diff small and avoids renaming locals. The grid holder becomes com.google.android.gms.location.ActivityTransition under the GridPosition alias, with `activityType` as the primary key and `transitionType` as the tie-breaker. Why that type fits this case is unclear to me, and the row-major comment now describes fields with different names. I want to recheck that whoever builds these values fills the fields that way round. Otherwise the ordering silently flips.

One thing to watch is that getZ is elevation plus translationZ. If elevationOf returned plain elevation, views with a translationZ will order differently. I need to confirm which one the old helper used. The NaN behaviour stays the same, because both comparisons are false and the result is 0. For charsets, I need to check that keyOf was really the name and not an alias or a lowercased form.

Any producers of IndexedValue2, the grid holder or the charset helper need to move to the new types, and the old helpers can probably be deleted after a search for remaining uses. Tests should cover these cases: index order for kind 13, name order for kind 14, higher elevation sorting first with equal values and NaN giving 0, and for the two-key case that the primary key decides before the secondary and that only a full match returns 0.